The view binding classes, starting with SlimDietIngredientsActivity_ViewBinding, cast every Utils.castView result to the field's type by hand. That cast repeats the class that is already passed to castView, so it is noise, and it can drift out of step with that argument. StageSportListActivity_ViewBinding also casts findRequiredView results to View. We want these binding classes to assign results directly, with no redundant casts, so they read cleanly and keep one source of truth for each field's type. What binding does at runtime must stay the same.

In SlimDietIngredientsActivity_ViewBinding, each field is bound in two steps. Utils.findRequiredView looks up the view by id. Utils.castView then checks it against a Class argument such as TextView.class, DietDateSelectGallery.class, RelativeLayout.class or LinearLayout.class. After that, the code casts the result again with a parenthesised cast to the same type. The existing comments explain that findRequiredView fails when the id is missing and castView fails when the type is wrong. So the type check already happens inside castView, and the outer cast adds nothing except a second place where the type is written down.

The outer cast is redundant because castView is generic and returns T, which is taken from the Class<T> argument. The compiler can then infer the field type without help. I still need to confirm that the castView signature in this project really returns T and not View. If it returns View, removing the casts breaks compilation. The other binding classes being cleaned up, including RecipeDayFoodActivity, SlimIntroductionActivity, StageSportListActivity and the JoinTrainingSportListAdapter view holder, rely on the same assumption. StageSportListActivity also has (View) casts on findRequiredView, which can be dropped if that method is declared to return View.

I considered the other way out the code suggests: keep the casts and remove the Class argument, or switch to an unchecked castView. Either would weaken the error reporting that castView provides, since its messages name the id and the field. Keeping the Class argument and dropping only the syntactic cast keeps the runtime behaviour as it is and leaves one place per field where the type is stated.

Some cases need care. galleryLineView is a plain View assigned straight from findRequiredView, and titleBgView in the sport list binding works the same way, so both stay as they are. DietDateSelectGallery and PullToZoomRecyclerViewEx are project or library classes. Inference still works for them as long as the field's declared type matches the Class literal, or is a supertype of it. If any field is declared as a supertype, the inferred T is still the Class argument's type, so the assignment compiles.

Nothing should change at runtime, so the tests to pin down are the failure paths. Binding a layout where an id is missing should fail in findRequiredView, and binding one where a view has the wrong class should fail in castView with its descriptive message. Binding a correct layout should fill every field: titleLeft, titleText, gallery, galleryLineView, snacksLayout and the four meal food layouts. At minimum, a clean compile of all the touched binding classes confirms the generic inference holds.